The recharge tab listener implements an interface named `i5.c_2` through methods called `a`, `b` and `c`. That makes it unclear which callback handles selection, reselection and unselection. It should implement TabLayout's standard tab-selection listener under its real callback names, so the code is readable and maintainable.

Today `RechargeTabListener` implements `i5.c_2` and overrides three single-letter methods. From their bodies I can tell their roles. `b` reads the tab's `TabItemBinding`, updates the `actTab` copy and moves `binding.pager.currentItem` to the tab's position, so it is selection. `a` is empty, so it is reselection. `c` clears `selected` with a copy, so it is unselection. I want to implement `TabLayout.OnTabSelectedListener` directly and rename these to `onTabSelected`, `onTabReselected` and `onTabUnselected`. The bodies stay as they are, including the null-safe `tab.tag` cast and the `actTab!!` assertion.

The risk is getting the mapping wrong. Swapping selection and unselection would quietly break the pager sync. Wherever the listener is registered on the TabLayout probably needs a look, since it currently expects the unclear type. Related code, such as the spannable DSL calls in the cashback dialog, is getting the same move to readable names. A test should select and then unselect a tab and check that the pager position follows and that `actTab.selected` flips each way.